Tapping a file in the file manager to preview it, and sending a certificate request from the certificate list, should both work again. The preview should show a placeholder icon while the image loads and keep the image in memory. The certificate call should send the current user's own mid. Some callers also need to attach payloads that are not Parcelable, such as list items from a device's resource feed.

ActionClickListener dispatches on a kind number. The image-preview case builds its display options through types and calls whose names are unclear: p90, q90 and nw0.L().F. They set the loading image to R.drawable.icon_file_image, set the bitmap config to ARGB_8888 and turn on a flag. I am switching this case to the named image stack that other code now uses. It builds a DisplayOptionsBuilder with loadingImage, setBitmapConfig and cacheInMemory set to true, wraps it in DisplayOptions, and calls DrawableHelper.getInstance().displayImage with the "file://" URI, the preview view and the same DispatchAdapter(fileManager, 4) callback. This matches how ImageCacheLoader now builds its options. getInstance also sets up a LoaderConfig, so using the shared instance should pick up sensible defaults. I should check that displayImage has the argument order this call expects.

In the certificate case, the "mid" field reads dataManager.mid. That field should be myMid, the user's own id. I still need to confirm that the manager no longer exposes mid under the old meaning. The four-argument constructor types its payload as Parcelable, which is too narrow. Widening it to Object lets plain items through, and the payload field is already cast case by case. A test should check that the cert request JSON carries myMid and cert_id, and that a file tap shows the preview with the placeholder icon.